The attachment preview screen and the attachment send-state view open a Compose restart group but never close it. That leaves the composer's group structure unbalanced, and neither view can be restarted on its own when its inputs change. Both views should close their group properly and recompose with the same arguments they were first called with.

Right now both AttachmentsPreviewView and AttachmentSendStateView call composer.startRestartGroup with their key constants and then simply return. Nothing calls endRestartGroup, so the group stays open. That should trip the composer's group bookkeeping. It also means no recompose scope ever gets a block, so invalidating either view cannot re-run it. The fix is to end the group in each function. endRestartGroup can return null, so the call goes through a safe call, and when a scope exists I set its block to a lambda that calls the same view again with the original parameters and the changed flags.

For AttachmentsPreviewView the lambda captures state, localMediaRenderer, modifier and changed. For AttachmentSendStateView it captures sendActionState, onDismiss, onRetry and changed. Rather than writing new lambdas, I reuse two existing lambda types, SpacesPagerKtExternalSyntheticLambda24 and ScOnBoardingViewKt$$ExternalSyntheticLambda1, which need new imports. Their names are unclear, and each takes a trailing integer (16 and 1) that probably picks which function it dispatches to. I still need to check that those indices really route back to these two views and that the constructor argument order matches. A test should compose each view, invalidate it, and confirm that it recomposes with the same arguments and no group-imbalance error.